Relative segment URLs in media playlists resolve wrongly. Every variant's relative paths are resolved against the first variant's address, trimmed at a position taken from the master playlist URL. Variants in other directories fetch the wrong files, and a short first-variant URL can throw. Also, a device without the native library fails with a link error instead of the logged failure. Relative segment paths should resolve against the playlist that lists them, and a missing native library should only be logged.

When parsePlaylist finds a segment line that does not start with "http", it takes the url of the first entry from playback.getVariants(). It then cuts that string at playback.url.lastIndexOf("/") + 1. The index comes from one string and is applied to another. If the master and variant URLs differ in length or directory depth, the prefix is wrong. If the first variant's URL is shorter than that index, substring throws. Even when the index lines up, every variant ends up borrowing the first variant's directory. The fix is to take both the base and the index from variant.url, the playlist being parsed. Using playback.url consistently would be the other obvious option, but it is wrong too, because media playlists often sit in their own subdirectory.

The static key loading catches only Exception. A missing or mismatched native library raises UnsatisfiedLinkError, which is an Error, so it escapes the class initialiser. I widen that catch to log the failure the same way, matching the library-loading code in M3u8Proxy and the key-loading code in PlayProxyConfig.

PlaybackSource now lives in the model package with fields named ready and ended, and PlayLevel has moved to the speed package. So the import changes here, the #EXT-X-ENDLIST branch sets ended, and requestSegments marks ready at the end. Tests should cover a master URL and variant URLs in different directories and lengths, checking that each segment resolves under its own variant. They should also check that an absolute http segment URL passes through unchanged and that a short variant URL no longer throws.